The code that builds the order-detail summary in PostOrderDetailPage is hard to read and maintain. It covers the postal address, purchase date, order number, delivery fee and total paid. Each piece is wrapped in a nested StringBuffer chain with its own toString call, which buries the simple conditional logic. I want this text built in a plain, readable way, consistent with the other price and label strings being tidied across the app, and the displayed text must stay exactly the same.

Today otherString is built from one outer StringBuffer. Its seed is the address section. Four more sections are appended after it: purchase time, order id, delivery price and total price. Each section goes through a ternary that gives either "" or a freshly built inner StringBuffer turned into a String. The logic is only five independent "include this section if present" checks, but the nesting hides that. The address check uses Methods.isNullOrWhitespace. The delivery fee is left out when deliveryPrice is null or not above zero. The other three are left out only when null.

I'll rewrite this as plain string concatenation, one parenthesised ternary per section joined with +. The matching changes elsewhere in the app (OrderCheckPage, RechargePage, DealDetailPage) do the same thing, so this stays consistent. The compiler produces equivalent buffer appends anyway, so the manual StringBuffer buys nothing. I'm not moving to a loop or helper method: five sections with slightly different conditions read more clearly written out. The parentheses around each ternary are essential. Without them + binds tighter than ?: and the expression would parse wrongly.

Edge cases to keep exactly as they are:
- When the address is empty, the text starts with "\r\n" from the next section.
- The fee and total keep their "元" suffix.
- The exact separators still feed Methods.splitString on "\r\n".

A test should compare otherString before and after for the cases where all fields are present, all are null, the delivery price is zero, and the address is whitespace.